The pager indicator composable drives its composer through short, unclear method and field names such as q, i, u, x, e, P, Q, O, f, V and Z, plus a direct write to a field on the update scope. Nobody can tell which group is opened or closed, when the body is skipped, or how the restart lambda gets registered, so checking or changing this code is guesswork. I want it to call the composer by the Compose runtime's own named operations, with the same behaviour: same groups, same skip rule, same node emission and same restart. The other screens that use the composer should read the same way.

Right now PagerIndicator opens its restart group with q(1902255921). It checks whether selectedColor and unselectedColor changed with i(...). It decides to skip with u() and skips the body with x(). It opens replaceable groups with e(...), reads the key hash and composition locals through P and Q(), tests inserting through O, and compares the key hash against f(). It closes with V(false) and Z(). At the end it registers the restart block by assigning updateRecord.d. The logic around these calls is sound: the dirty bits, the 0x2db mask compared with 146, the row measure policy, the per-page loop over pagerState.m(). The trouble is only that the calls cannot be read, and each one needs its meaning worked out by hand.

The fix is to name every one of these after the Composer operation it performs. That means startRestartGroup, changed, getSkipping, skipToGroupEnd, startReplaceableGroup, getCompoundKeyHash, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, useNode, rememberedValue, endReplaceableGroup and endRestartGroup. The restart registration becomes updateScope(block) on the ScopeUpdateScope instead of a field write. The composable then states its own group structure.

I could wrap these calls in local helpers or add more comments to the existing calls. Both leave the unclear names in place and add a layer to keep in sync. Calling the runtime's public names directly is simpler. The same renaming is going into RedeemVoucherScreen, ProviderDetailsKt and ConsentScreenKt (startDefaults, getDefaultsInvalid, endDefaults and the rest), so all the screens read the same way.

Each replacement has to be one-for-one, or the group stack goes out of step. V(false) must become exactly one endReplaceableGroup, and Z() must stay the single endRestartGroup whose result feeds the null check. The skip condition must keep its exact shape. When bits 0x380 of changed are clear, the unselectedColor check is still folded into the value being tested. Otherwise dirty is used as is. The mask stays 0x2db and the target stays 146. The applier check still ends in invalidApplier and throw null. The key hash is still written only when inserting or when it differs from the remembered value. Some calls keep their current form: y(layoutNodeFactory), the h1_2.a setters and the unnamed.v_2.c closing helper. The comment above that helper still mentions the e() calls, so its wording needs a look. The German comment about the third colour probably deserves an English rewrite too.

Several things still need checking elsewhere. The pagerState change check above this region probably uses the same kind of unclear call and should match. The loop body that draws each dot may still use old names. The other files not covered here need the same treatment. It is also worth confirming that changed resolves to an overload that fits the colour argument's type. The updateScope call must take the RestartBlock as it is built today.

A test should pin down that nothing about behaviour moved. It should show that the row renders exactly pagerState.m() dots, none when there are zero pages, and that the dot at the current page gets the selected colour. Recomposing with the same pagerState and colours should skip the body. Changing either colour should recompose it. A restart after an input changes should call the function again with the same arguments. A run of the composition with group checks turned on would catch any start and end calls that no longer match.